The MIDlet builds its soft-key commands with bare integers for the command type (7 and 1), so anyone reading it must look up the MIDP spec, or trust a comment, to see which commands are EXIT and which are SCREEN. Make the command types readable in the code itself, with no change to labels, priorities or how the device places the commands.

In the startup code the MIDlet stores itself in instance, gets the Display and creates eight Command objects, all with the type given as a raw number. A comment explains that 7 means EXIT and 1 means SCREEN. exitCommand and replayExitCommand use 7 with priority 1. startCommand, menuCommand, replayCommand, selectCommand and saveCommand use 1 with priority 2, and returnToGameCommand uses 1 with priority 1. This works, but the meaning lives only in the comment, and a wrong digit would compile without complaint. I plan to use the named constants Command.EXIT and Command.SCREEN. These are the spec's compile-time values 7 and 1, so the compiled behaviour does not change. I will trim the comment to the part that still adds something, the note about priority ordering. I will keep every label, every priority and the EXIT type on replayExitCommand exactly as they are. Choosing the types is not the job here.

The same clean-up belongs in the other classes that still use literals. That covers the BACK command in MainCanvas, the TextField constraint in ScoreForm, and the drawImage anchors and key codes in SquareCanvas. I will leave the raw -1 and -2 cases in keyPressed alone, because there are no standard constants for them. A test should check that every command still has the same type and priority and that the menus lay out the same as before.